The test suite keeps re-spelling the same reflection plumbing. In BattleRulesTest, and in several other test classes, reading a numeric field off a game object means casting to Number and calling intValue, either inline or through a small private helper each class defines for itself. Static numeric paths get the same inline cast, although a shared helper for those already exists. The result is scattered duplicates and noisy assertions. I want every test to read numeric fields and bag counts through the shared test host, with no per-class copies, and with no change to what any test checks.

In BattleRulesTest a static `num(Object target, String name)` wraps `GameHost.of(target, name)`, casts the result to Number and returns `intValue()`. Most assertions in the file use it: hp, mp, maxHp, level, exp, the equipment `sockets` and `level2` fields, the phase entity's `value`, `screenLimit`. A few places read static paths inline instead, such as `Equipment.BOOST_ID`, `GameEngine.money` and `BattleScene.exp`, each written as `((Number) GameHost.get(...)).intValue()`. GameHost already has `num(String path)` for that exact pattern, so these sites simply don't use it.

The need is plain duplication. BattleTest has its own `stat` and `count`. MenuTest, MapTest, StoryTest, SaveTest and TouchTest each repeat the Number cast inline. Every copy does the same reflective read, so there is no reason for each class to carry one. I'll add an overload `num(Object target, String name)` to GameHost next to the path-based `num`, with the same body as BattleRulesTest's helper. Then I'll delete the local helper and call `GameHost.num` everywhere in this file. Static reads will go through `GameHost.num(path)`.

I considered keeping the per-class helpers as thin forwards to GameHost. That keeps the indirection without any gain. A shorter shared name was also possible, but `num` already exists in GameHost for paths, and overloading it on argument count reads naturally: one argument means a static path, two mean an object plus a field. I'll leave the `put` helper where it is. It writes fields with a width-aware setter, which is a different job, and only this file uses it. The `((Number) GameHost.call(...)).intValue()` sites for `calcDamage`, `skillIdOf` and `getBonus` also stay. They are method calls, not field reads, and no general call-to-int helper exists.

Behaviour must not move. The cast to Number then `intValue()` works for byte, short and int fields alike, which this file relies on. `level`, `exp` and `hp` may be narrow types, and `level2` likely is. The new overload must keep that exact conversion and must not cast to Integer. Assertions that compare `GameHost.num(target, "maxMp")` against `GameHost.num(target, "mp")` depend only on both sides reading the same way. The phase lookup still indexes `PakLoader.entities` by `sockets + level2`.

The other files follow the same pattern. MenuTest's `stat`, MapTest's `pos`, StoryTest's `status` and the quest-status checks in MapTest and TouchTest all move to the new overload. StartTest's frame-counter read uses the path form. BattleTest drops its `stat`, `role`, `count` and `walk` helpers in favour of `MenuTest.stat`, `GameHost.count` and `MapTest.walk`. I still need to check that `MapTest.walk` accepts a key code, an axis and a target, and that it is visible to BattleTest. SaveTest reuses `MapTest.pos` and `GameHost.count`. None of this needs a change in BattleRulesTest, though.

Since this is a refactor of test code, the tests themselves are the check. Every assertion in BattleRulesTest should pass unchanged. The ones to watch are those reading narrow fields through the new overload, like the level-ups capped at 99 and exp carried over after a level-up, plus the boost artifact damage formula, which chains three field reads. If any of these shift, the conversion in the overload differs from the old local helper.